The WebView screen writes the stored comid, iintid and custid values into the localStorage of whatever page is loaded when the injection runs. If the user has moved to another site, that site receives these account identifiers. They should only go into the app's own pages.

Right now the runnable posted with runOnUiThread always calls webview.loadUrl with a javascript snippet. It quotes each value from settings with JSONObject.quote and calls localStorage.setItem with it. Nothing checks which document is current. If the user follows a link away from page(), the identifiers land in that other origin's storage. I want to compare the current page with the home page before injecting and return early if they differ.

I'll parse webview.getUrl() and page() with Uri and require the scheme and host to match. A prefix check on the raw string would also accept longer hostnames that start with the same text, so I'm comparing the parsed parts instead. getUrl() can return null. String.valueOf turns that into the text "null", which parses with no scheme or host. TextUtils.equals handles nulls, so the mismatch just skips the injection. The port is not compared, which should be fine if page() uses the default port, but that needs a check. Tests should show the values are set on the home page and skipped on another host, on a different scheme, and when the URL is null.